MaterialRadioButton reads its styled attributes from the wrong attribute set: it uses the banner's attribute array, not the radio button's own. A buttonTint or the theme-colors flag set on a radio button can end up ignored or misread. Radio buttons should honour their own attributes.

In the constructor, MaterialRadioButton calls ThemeEnforcement.obtainStyledAttributes with ThemeAttrs.bannerAttrs as the styleable array. The default style attribute is R.attr.radioButtonStyle and the default style is Widget_MaterialComponents_CompoundButton_RadioButton. The code after that reads index 0 as an explicit tint and index 1 as the theme-colors flag. Those positions only mean that if the array is the radio button's own. With the banner array, the indexes point at whatever the banner declares, so the tint check, and with it onAttachedToWindow's choice to apply theme colors, rests on unrelated attributes.

The fix is to pass R.styleable.MaterialRadioButton. I still need to check that this styleable exists and that its first two entries are the tint and the flag in that order. If not, the index reads need to move to the generated R.styleable constants. A test should inflate a radio button with an explicit buttonTint and confirm the tint stays after attach, then one without a tint to confirm theme colors are applied.